When a store has the SearchSpring or Boost search integration turned on, the app's search screen ignores it and keeps querying the store's own search. Shoppers therefore see different, often worse, results than on the web shop. Also, opening the search screen with a text to look up, such as a scanned barcode, only shows an empty search, so the shopper has to type the code again. The search screen should ask the active provider for results, SearchSpring first and Boost otherwise, honouring any custom endpoint set for the integration. It should also show results for a passed-in query as soon as it opens.

Today `loadSearchResults` records the sort option in `sortKey` and then branches on the JSON, simple or legacy search feature flags. In those branches it builds a `ListRequest` URL from `searchQuery` and the base search endpoint, appending `this.page`. None of these branches looks at the integrations in `FeatureFlags`, so a store that pays for SearchSpring or Boost never has them queried. Separately, `onCreate` wires the search view's query listener and the filter button but never reads a query from the extras. A screen opened from the barcode scanner therefore arrives blank.

For the opening query I read a "query" string from the extras and, if it is non-empty according to `TextUtils.isEmpty`, call the existing `searchFor`. Going through the same path the query listener uses keeps suggestions, state and paging consistent. Forging a separate request would let those drift apart. An absent or empty extra leaves the screen as it is today.

For the providers I put the check at the very top of `loadSearchResults`, after `sortKey` is recorded, so it takes precedence over the built-in flags. I return early into a new `loadProviderResults(callback)`. I considered adding the providers as more branches of the existing flag chain. That would make their priority depend on which built-in flag happens to be on, and an active integration should win outright. SearchSpring is checked before Boost, so a store with both gets SearchSpring. Each provider gets its default search URL unless the integration has an "endpoint" setting. SearchSpring is given `siteId`, `q`, `resultsFormat=native`, `page` and `resultsPerPage=24`. Boost is given the shop domain from `BasketUtils.getShopSettings`, plus `q`, `page` and `limit=24`. Both wrap the caller's `ProductListCallback` in a `SearchResultCallback`, pass a provider-specific response listener and error listener, and are tagged with `RequestTags.SEARCH_TAG`. That tag lets the same cancellation that applies to other searches cover them too. They go through `ListRequest.getQueue()`. The Boost error listener comes from a class whose name, `m_2`, is unclear. I still need to confirm it reports failures to `results` the way the SearchSpring one does.

There are edge cases. If `siteId` is missing and no endpoint is set, the SearchSpring URL is built with a null id. The integration settings probably need to guarantee it. If the shop settings are missing, the Boost `shop` parameter is null, and how `appendQueryParameter` renders that needs a look. The sort option is stored but not yet sent to either provider. Paging relies on the `page` field, as the existing branches do.

The listener classes for both providers and `SearchResultCallback` have to exist and map each provider's JSON into the product list. `FeatureFlags.getIntegrationSetting` must return null for unset keys so the default URLs apply. Tests should pin down several things. A "query" extra should fire a search on open, and an empty one should not. With SearchSpring active, the queued request should carry `siteId`, `q`, `page` and the page size. With only Boost active, the request should carry `shop` and `limit`. A configured endpoint should replace the default. With both integrations active, SearchSpring should be used.